When a subject search fails, the error handling still reads the response's old message and code fields. The response probably now carries the text in msg, the code in error and a separate status. The right message, deleted-topic and expired-login handling should work again.

Right now `SearchSubjectViewModel` takes `errTip` from `response.message`. If that text is readable, `needProcess` is true unless `response.code` is "VeldeDor.Article.TopicDeleted" or a token error. If it is not readable, the tip comes from `b_2.d(response.code, ...)` with the unknown-error string as fallback, and `needProcess` is false. I'll read the text from `msg` and do both code checks against `error`. The fallback lookup goes to `status`, which is probably what `b_2.d` is keyed on, though what `b_2` does is unclear and worth a look.

The checks use `isSafeString` and `isTokenErr` as extensions on nullable String in `app.veldedor.viewmodel`. `isTokenErr` matches the codes `TokenInterceptor` logs out on, so a token failure with a readable message is one of the cases that gets the toast. Edge cases: a null or blank `msg` falls back with `needProcess` false, and a null `error` with a readable `msg` leaves `needProcess` true. Tests should pin the topic-deleted case, a code such as "x401", a normal error and a blank `msg` falling back through `status`.